The Robolectric test base that runs the app's screens against the stub server cannot simulate a lost network connection. It also has no way to check what the user sees when a request fails. We need tests to be able to drop the connection mid-flow. They should then confirm that the app shows its network-problem message and that no loading dialog is left blocking the screen, because a stuck spinner after a failed request leaves the user trapped.

The test base already has waitFor helpers, dialog lookups through ShadowDialog, and text assertions, and screens run against the stub server through StubServer. Nothing yet lets a test make the app's next request fail, or check the failure path. The simplest way to fail a request is to stop the server. StubServer.start() probably returns the running instance, so calling start().stop() should shut it down regardless of whether it was up. Whether a later test restarts it cleanly still needs a look. The user-facing signal is a toast with the there_was_a_problem_with_the_network_connection string. I compare it against the resolved resource text rather than a literal, so translations don't break the check. After matching it I reset ShadowToast, so a later assertion can't pass on a stale toast.

To tell whether a loading dialog is still up, I can't just check getLatestDialog. Another dialog could be on top, or the loading one could be older. So I scan every dialog from getShownDialogs that is still showing. I identify a loading dialog by the data-binding root tag "layout/dialog_loading_0" on its decor view, which avoids depending on a view id. The assertion then becomes: the message appeared, and loadingShown() is false. Tests should pin down exactly that pair after calling loseConnection() in each flow that makes a request.